The names in the saved spirit-level readings code are misleading. SpiritRecord calls its two saved angles "value" and "unit", and the adapter's listener class is named as if it saved readings, when it only holds the activity so a row delete can refresh the list. The names should say what these things actually hold and do, so nobody misreads a unit column or hunts for save logic that isn't there. Behaviour should stay exactly the same.

Right now SpiritAdapter binds each row's title as selected.value plus a space plus selected.unit, and the subtitle as dateTime. The record's own comment admits that value and unit are the two saved angles. The listener class that implements SpiritAdapter.SpiritListener overrides nothing and only keeps a LevelActivity. SpiritDeleteListener casts adapter.listener to that class to call refreshLevelList. Both names describe something the code doesn't do.

This is a straight rename with no change in behaviour. I'll rename the fields to angleOne and angleTwo, rename the constructor parameters to match, and rename the listener class to SpiritListenerImpl. Then I update every place that uses them: the adapter's binding and doc comments, the cast and import in SpiritDeleteListener, and the import and construction in LevelActivity. The reader that builds SpiritRecord probably passes its values by position, so it should need no edit, but I still need to check it. I also need to check for any other place that reads .value or .unit. There is no new logic to test. The build passing, plus each row still showing both angles with a space between and the date below, is enough. Tapping a row should still delete it and refresh the list.